The base fragment passes bare integer literals where Android expects named modes: the shared-preferences mode and the toast duration are both written as 0. Readers must remember what 0 means in each API. The same behaviour should be expressed with the framework's named constants so intent is clear.

Right now the fragment opens its preferences file with getSharedPreferences(..., 0) inside the getActivity() != null guard, and showToast calls Toast.makeText(..., message, 0). In both APIs 0 happens to be the right value, Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for the toast. So nothing misbehaves. The literal just hides the meaning, and a reader might take 0 as a placeholder or a mistake. I replace each literal with the named constant instead of adding a comment, because the constant documents itself and lint recognises it.

Behaviour stays identical. The null-activity guards and the preferences field assignment are unchanged, so getPreferences still throws when no activity was attached. Context has to be imported if it isn't already, and Toast already is. The file probably has other bare flag literals that deserve a look. No new test is needed beyond confirming it compiles, since the values are the same.